A new user who allows the location request when the app first starts never sees the nearby car sales in the 销车 tab. The list should load right after the user agrees. Without it the tab is useless on first launch.

CarSalesFragment asks for the coarse and fine location through ActivityCompat.requestPermissions with getActivity(). The answer therefore goes to the hosting activity's onRequestPermissionsResult and not to the fragment's. The fragment probably only calls setLayout from its own handler when the answer is a grant, so nothing loads. I would rather call the fragment's own requestPermissions, which makes the support library route the result back to the fragment. The other option, forwarding the result from MainActivity, ties the activity to this one tab. The same tab is used by the home page's 销车 flow, which HomePageTest already drives.

The test should start MainActivity as a new logged-in user with a nearby sale. It should pause the activity while the system dialog covers it, grant the permission, and resume. Then it switches the pager to the sales page and waits for the sale's "备注：" text to show. HomePageTest already has a private helper that answers the permission dialog. I want to move it into the shared test base as a static helper that takes the activity, so both test classes can use it.